The person rows screen loads its data differently from the other screens. Its view model hands back a raw result from a suspending call, so the caller has to run it, unwrap it and push loading, success and error states by hand. Other view models are moving to the shared use-case runner and report everything through their loading state. I want this view model to start the load itself and publish loading, success, failure and no-internet states the same way. The loaded rows should still appear in `personRows`, and song playback from a row should keep working.

Today `getPersonRows` is a suspend function that returns `useCase.getRows(query)` as a `Result<RowPerson>`. Whoever calls it has to launch a coroutine, inspect the result and set `loadingState` and `personRows` itself. `loadingState` starts as `MutableLiveData(Loading<Any>())`, so its type is inferred from `Loading`. That type is too narrow to hold the success or error states I want to post. `personRows` is typed `RowPerson`.

The base class's `executeUseCase` now takes named `fn`, `onSuccess`, `onFailure`, `onError` and `onLoading` callbacks. The story, video and playlist view models are being moved onto it, and this one should follow. `getPersonRows` becomes a plain function. Loading posts `Loading`. Success posts `Success(it.value)`. A failure posts `Error` carrying the throwable and the status code. A thrown error goes through `setNoInternet`. `loadingState` is declared as `MutableLiveData<Any>` so all of these fit.

I have two ways to get the data into `personRows`. One is to set it directly in `onSuccess`, as the video view model does. The other is to let the observer that already watches `loadingState` do it. I pass a kind of 5 to `StateObserver` so that a `Success` is moved into `personRows`, and I note that in a comment on `getPersonRows`. Because that observer writes whatever the success data is, `personRows` has to become `MutableLiveData<Any>`. The two readers then cast. The child click keeps its `!!` and casts to `RowPerson`, so it still throws if no data has arrived. The row-item action uses a nullable cast, so a missing value still skips navigation rather than crashing.

Other code shifts with this. The queue is now set by assigning `songQueue` instead of calling `setSongList`. `MusicBroadcastTask` takes an argument, and I pass 0; what that value selects is unclear from here and needs a look. The fragment that currently awaits `getPersonRows` and unwraps the result probably has to become a plain call and observe `personRows` and `loadingState`. Anything else that reads `personRows` expecting a `RowPerson` needs checking too.

A test should cover each outcome of `getPersonRows`:
- A successful use case ends with `loadingState` holding a `Success` and `personRows` holding the same `RowPerson`.
- A failed result gives an `Error` with its throwable and status code.
- A thrown exception gives the no-internet state.
- `loadingState` is `Loading` while the call runs.

For the click listener, a child click should set `songQueue` from the selected row's children and set `songPosition` to the clicked position. A row click with no data loaded should not navigate.